The preview sample helpers for the payout claim screens have misleading names and types. They carry a "Dto" suffix but return UI models. The sample offer is declared nullable and then force-unwrapped. Clean them up so preview code reads honestly and has no needless `!!`.

Right now `awaitingSelectionSample` is typed `OfferUiModel?` even though it is always built with a concrete `OfferUiModel(...)`. Because of that, `sampleOfferDto()` has to use `!!` to hand back a non-null value. The names `sampleOfferDto` and `sampleUpiMethodDto` say DTO, but the first returns an `OfferUiModel` and the second builds a `PaymentMethodUiModel`. Anyone reading a preview would think network objects are being passed into `ClaimUiState`. I'll make the val non-null, which removes the force-unwrap, and rename the two helpers to `sampleOffer` and `sampleUpiMethod`. Their parameters, defaults and bodies stay as they are.

Renaming means every call site breaks until it is updated. The `ChoosePayoutMethodPreview` composable uses both helpers and needs the new names. Other previews or tests probably call them too, so I still need a project-wide search. Other code may also read `awaitingSelectionSample` and depend on it being nullable; making it non-null could trigger "unnecessary safe call" warnings there, though that should not fail the build. These are preview helpers, so the real check is that the project compiles and the previews render the same as before.